On the complete-profile screen, the "complete account" button does not respond to changes in the full-name field. If the Google account gave no name and the user types one after entering a valid username, the button stays disabled. Clearing the name does not disable it either. The button should follow both fields at all times. It should also disable while a username check is still pending, so the form cannot be submitted with a stale result.

Right now updateSubmitButton runs only from the username path. The full name is set once from the intent extra with setText, and nothing listens to later edits, so the button's enabled state reflects the name only at moments when the username status happens to change. I'll attach a doAfterTextChanged listener to editFullName that calls updateSubmitButton. That is lighter than a full TextWatcher, and all the logic stays in one place. I'm attaching it after the initial setText, so the prefill doesn't fire it. In the username watcher, when a new check starts (spinner shown, status icon and error hidden), I'll set usernameAvailable to false and refresh the button. Otherwise a previously available name keeps the button enabled during the debounce and the network check.

There is a related problem in the check coroutine. The catch on Exception also swallows CancellationException. When a newer edit cancels the job, the handler calls resetUsernameStatus and can overwrite the state the newer check just set up. I'll rethrow CancellationException first, so only real failures reset the status.

The test should cover these steps after the username becomes available:
- clearing the name disables the button synchronously;
- typing a name enables it again without waiting;
- submitting still stores the username.